The photo adapter loads remote complaint photos through an unclear single-letter image-loading API (g_2 with chained a/b/c calls), which is hard to read and maintain. It should load them through the standard Glide API, keeping the same look: centre-cropped, with the add-picture placeholder and a cross-fade.

In ComplaintPhotoAdapter's getView, when the child count equals the position, a photo of type 1 is loaded from its URL through the chain g_2.b(context).a(url).c().a(R.drawable.gridview_addpic).a().a(holder.photoImage). A photo of type 0 uses a local resource id instead. The chain can't be read without knowing the meaning of each short method name. I'm moving it to the named Glide calls, matching what the sibling RepairImageAdapter uses for the same pattern: with(context).load(url).centerCrop().placeholder(gridview_addpic).crossFade().into(photoImage). The import of com.a.a.g_2 gets replaced by com.bumptech.glide.Glide.

The behaviour should stay the same, so the type 0 branch and the child-count guard remain as they are. The other callers of g_2 are being converted in the same sweep. After that, the build dependency on that package probably needs a look, so that the real Glide library is on the classpath. A test or manual check should confirm that type 1 photos still show the placeholder while loading and then a centre-cropped image.